The geofence backend builds the PendingIntent for a region in two separate places: once when a rule is registered and again when a rule registered by an earlier process is unregistered. The two copies already differ (only registration puts the rule and region ids on the intent), and nothing keeps them in step. If someone later changes the request code, action, receiver or mutability in one place only, unregistering after a restart would quietly stop removing regions from the device client. Both paths should always describe the same PendingIntent, with no change in behaviour for users.

Today `register` builds an Intent aimed at `GeofenceTransitionReceiver` with `ActionTransition` and both the rule and region id extras. It wraps that in `PendingIntent.getBroadcast` using the request code `"ruleId/regionId".hashCode()` with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. When `unregister` has no in-memory entry, it rebuilds each PendingIntent from the saved region ids with the same request code and action but no extras, using FLAG_NO_CREATE and FLAG_MUTABLE. The lookup works only because the request code, component and action agree, and that agreement is upheld by hand in two places.

I want one private function that takes the rule id, region id and caller flags and returns the broadcast PendingIntent. It always adds FLAG_MUTABLE, because the service fills in whether the device entered or left. `register` passes FLAG_UPDATE_CURRENT and `unregister` passes FLAG_NO_CREATE. I could have kept the lookup minimal and shared only the request-code formula, but that still leaves the action, component and mutability flag copied in two places. Building the whole Intent once, extras included, is simpler. As far as I know PendingIntent matching ignores extras, so carrying them on the lookup side should not affect whether the existing PendingIntent is found, and with FLAG_NO_CREATE it does not overwrite anything. The comments about matching and mutability move onto the function, so they sit where the rule is enforced.

Edge cases stay as they are. With FLAG_NO_CREATE, `getBroadcast` returns null when nothing matches, and `mapNotNull` still drops those entries, so regions that are already gone are skipped. Request codes are still hash codes of the rule and region ids, so any collision risk is unchanged. The preferences entry is still cleared after removal. I don't expect changes elsewhere, but I should check that nothing else builds these intents by hand.

A test should register a rule, then unregister it through a fresh backend instance with empty in-memory state and the same stored region ids. It should assert that `deviceClient.removeRegion` receives PendingIntents equal to the ones passed to `addRegion`. It should also check that a region whose PendingIntent no longer exists is skipped without error.